The stored-credential login started from the shutdown screen still runs on the old API client and its credential reading. It should run on the same client and secure channel as the splash screen and the web-API login, so every entry point logs in and routes its outcome the same way.

Right now, once the tutorial has been shown, ShutdownActivity takes viewModel.apiClient, has its credentialStore read the two credential slots, and checks the result with SecurityWrapper.isValid. If that passes, it starts a StatusTask(null) with the credentials and two nulls. Otherwise it sets the client's result to null. SplashActivity now uses the view model's checker client, and UserInfoCallback uses its repository's RequestTask. This screen still uses the old path, so its outcome does not come through the channel they share. I point this screen at viewModel.checker, a SubeApiClient. I log in through its communicator with the same two-slot array and accept any status that SecurityWrapper.isNonFatalStatus allows, which is the rule TransactResult uses to call a status a success. Then I start RequestTask, which takes no argument, with the same three-element array. A call that is not accepted still sets the result to null.

The import has to change with this. The view model's result observer probably needs a look too, so that it reads this client's result type. A test should cover two cases. After a web-API login has stored a token, verifyAndProceed routes to the main menu. With the stored data deleted, the null result still routes correctly.